The field names in SwitchDismissListener don't match what the fields hold. The field called onDismiss is the first stored argument, an ImageView or a MediaPlayer depending on kind, and it has the same name as the interface method. That makes the dismiss handler confusing to read. I want the field named for its role, in line with the other switch-style listener classes, with no change in behavior.

SwitchDismissListener keeps a kind and two payload objects. Its onDismiss method switches on kind. Case 0 casts the first object to ImageView and the second to Bitmap and calls SavedMedia.releaseImage. Every other kind casts the first object to MediaPlayer and the second to SavedMedia.MemorySource and calls releasePlayer. The first object lives in a public field also named onDismiss, which clashes with the overridden method, while the second is already named second. I'm renaming that field to first, so the pair reads first/second. This matches the names being settled on in the sibling classes SwitchTask, SwitchClickListener and SwitchViewClickListener. I'll also drop the trailing interface comment on @Override, as those classes do.

I'm not splitting the class into typed listeners. That would mean touching every construction site, and the goal here is readability only. The fields are public, so I still need to search the project for any direct reads of onDismiss on these instances and update them. The constructor signature stays as it is, so callers don't change. A test should check that kind 0 still routes to releaseImage and any other kind routes to releasePlayer, with the arguments in the same order.